The Safir teacher booklet screen no longer matches the other Safir screens. It still uses the older primary and backup networking clients and the older booklet response types. It reads its ad-banner settings from the lesson store, while the other screens read them from the shared app configuration. It also logs the request URL through unclear accessor calls.

This screen should load its booklet list through the same networking and response model as its siblings, with the same fallback to the backup host. Its ad banners should use the same ads configuration. This keeps the screens consistent and lets the older pieces be retired.

Right now this fragment does two kinds of work. FindAdsBanner and FindAdsBannerLesson get a JSON string from LessonStore.getInstance().getLessonsJson() and look for an AdsCheck entry for the lesson code. make_teacher_list_New builds an APIInterface from ApiClient, calls SafirBooklet(LevelCode, SafirCode) and expects a TeacherListResponse. It walks getItems() as SoalListEntry objects and puts title, desc and the other fields into HashMaps. Its onFailure calls make_teacher_list_New_Reserve, which makes the same call through ReserveApiClient and only logs if that fails too. Both callbacks log the URL with response1.raw().p0().i(). I can't tell what those names mean, and they don't match how the sibling fragments log.

The problem is drift. SafirSchoolJozve, SafirSoal and SoalGridViewFrag2 are all moving to one Retrofit pair, RetrofitProvider and RetrofitProviderAlt. They use one response wrapper, Soal, whose list comes from getsample() as TamrinItem. They read ads from one place, AppConfig.getInstance().getAdsJson(). If this fragment keeps the old imports, it depends on classes that are probably being phased out in the same sweep. Its banner lookups would also read a different store than every other screen, so the ads shown could disagree from screen to screen.

I'll make the same swap here as in the siblings. I'm keeping the two-method shape: the primary call falls back to the alternate provider, and the alternate has no further retry. I could merge the two nearly identical callbacks into one method that takes a Retrofit instance. That would be tidier, but the siblings keep them separate, and a structural change here would make this screen the odd one out in a change meant to align them. For the URL log I'll use raw().request().url().toString(), the standard OkHttp path that SafirSchoolJozve and SafirSoal already use, so the log lines read the same across screens.

Other code has to agree with this. APIInterface.SafirBooklet has to be declared to return Call<Soal>, or neither enqueue call will compile. TamrinItem has to expose getTitle, getDesc and every other getter the loop reads into the map. I still need to check those field names one by one against what SoalListEntry offered, because a getter that is missing or renamed would break the build. AppConfig also needs getAdsJson, and its JSON has to contain the AdsCheck object the banner code expects. The other fragments rely on the same method, so that probably lands in the same sweep.

Edge cases stay much as they are. loadingPanel is hidden before the status check, so a non-2xx reply still clears the spinner. A null body, or a getsample() that returns null, would throw inside the try. Whether the existing catch handles that depends on its clause, which I should confirm. The existing comment says a missing key in the ads JSON falls back rather than crashing, and that now depends on getAdsJson returning the same shape the lesson store did. If it returns null, JSONTokener would fail, and that should end up in the same fallback branch.

A test should use a mocked server returning a Soal payload with a few items and check that the adapter's HashMaps carry each item's title and desc. A second case should make the primary provider fail, check that the alternate is called exactly once, and check that a second failure only logs. For ads, feed AppConfig a JSON with and without the AdsCheck key and confirm that the banner image is shown in the first case and that the fallback is taken in the second.